A new test for voice sessions needs to bind BridgeBinder and send it Messages exactly as the client app does, the same way BridgeBinderTest already does. Today that binding, the reply Messenger and the looper idling are all private to BridgeBinderTest. The new test would have to copy them. The wanted outcome is one shared test helper for "the client app", so both tests drive the service the same way.

BridgeBinderTest currently owns everything a client needs. It has an answers list filled by a main-looper Handler behind a reply Messenger. Its @Before builds BridgeBinder with Robolectric and wraps onBind's binder in a Messenger. Its send() obtains a Message, sets replyTo and the optional data Bundle, sends it, and idles the main looper. The upcoming OfflineActivityTest starts sessions by sending message 0 with a settings Bundle, so it needs exactly this code. Copying it would let the two tests drift apart.

I'll move all of it into a package-level Client class. Client builds the service in its constructor and exposes answers, send(what, data) and idle(). answers becomes a CopyOnWriteArrayList, since the voice tests probably run work off the main thread while the list is read. BridgeBinderTest keeps its own send() and answers field and just forwards to the client, so its test bodies don't change. The @Before keeps setting external storage to mounted before it creates the Client, because the service probably depends on that state. The imports for Handler, Looper, Message, Messenger and ArrayList are no longer needed here. The existing BridgeBinderTest assertions should pass unchanged, which shows that behaviour stayed the same.